In the admin comment list for a channel, the admin's reply sometimes doesn't appear on a comment that has one. It happens when scrolling reuses a row that earlier belonged to a comment without a reply. Every comment with a reply should always show it.

In the bind method of Adapter_Admin_Comment_Channel, the code checks whether getAnswer() is non-empty and not the literal "null". If so, it sets the text on tv_answer and sets the gray_f8f8f8 background resources. If not, it sets tv_admin and tv_answer to GONE. The answered branch never makes those two views visible again. RecyclerView reuses holders, so a holder that once showed an unanswered comment keeps both views hidden after it is rebound to an answered one. The fix is to set tv_admin and tv_answer to VISIBLE in the answered branch. That way each bind fully defines visibility and does not depend on the holder's past state. I also want to correct the else-branch comment, which still describes the old defect.

A Java null from getAnswer() would still throw at equals. That is a separate issue, which this change leaves alone. A test should bind an unanswered item and then an answered item to the same holder, and check that both views end up VISIBLE. It should also check the reverse order leaves them GONE.